When the password-change service fails to read the server's response, it reports whatever result and page text were left over from an earlier request. A failed request can therefore look like an earlier success. Each request should report its own outcome, and a read failure should come back as a failure.

In ChangePswdService, result and mPage are fields that persist across intents. The handler posts the new and confirm passwords, then reads the response inside a try block. Only after the whole body has been read does it set result to -1 and assign mPage from the buffer. If reading throws, those assignments are skipped. The values left over from the previous intent then flow to whatever reports the outcome, so a stale success or stale page text can be returned for a request that actually failed.

My fix is to reset result to 0 and mPage to null right after the POST and before the try. A failed read then leaves clean failure values rather than old ones, and the comment about the read-failure path needs rewording to match. I'm choosing the reset over making these locals because the fields are probably read later in the handler, and that still needs a look. A test should run one successful intent and then one whose read throws, and check that the second reports result 0 and a null page.